The CameraFrame accessor that the render handler reads for each frame's vertex transform is named getCameraMatrix. It returns the projection matrix from the frame data, or the identity transform when there is no frame data. Call sites in the render handler store its result in variables called mvpMatrix and previousMvpMatrix and pass it to the camera programs as their MVP input, so the name misleads readers about what the matrix is. Please give it a name that matches its role as the model-view-projection matrix, with no change in rendering behaviour.

In the render handler, every path that draws the camera image gets its transform from getCameraMatrix on CameraFrame. The current frame's value goes into mvpMatrix, and the previous frame's goes into previousMvpMatrix in the translucent overlay, mix and native-data branches. Those values are handed to cameraProgram.draw, translucentCameraProgram.draw and the dual masked program. The accessor returns frameData.projectionMatrix when frame data exists and transformMatrix otherwise. So what it gives back is the vertex-side MVP. It is not a camera intrinsic or the texture matrix, which comes from getMaskMatrix.

The mismatch is only in the name, so I am renaming the method to getMvpMatrix and keeping its body exactly as it is. I considered renaming the local variables toward "camera" instead. I rejected that because they already describe how the programs use the value, and the method is the odd one out. A deprecated alias would also work, but it would keep both names alive for a single concept. I would rather move every caller now.

The fallback to the identity set in the constructor stays as it is, so frames without frameData render the same as before. Outside this handler I still need to search the project for any remaining getCameraMatrix callers and update them, or the build breaks. No new test logic is needed. An existing or simple check that getMvpMatrix returns the projection matrix when frame data is present, and the identity transform when it is absent, pins down that behaviour is unchanged.